The Ethernet stream class still carries its own hard-coded fallback host address and port as literals, next to a comment saying the IoStream defaults always replace them. That leaves two places to keep in sync. The retry checks also wrap the retry limit in needless boxing. The fallbacks should come from one shared definition, and the retry logic should read plainly, with behaviour unchanged.

Today IoStreamEthernet sets hostName and portNumber to literal values in their field initializers. The comment above them says the constructor always overwrites both, either from the connection details or from the IoStream defaults. So the literals only duplicate what IoStream already defines, and they can drift from it without anyone noticing. I plan to set the initializers from the shared IoStream default constants for the Ethernet IP and TCP port, probably added to IoStream as part of this cleanup. Static constants are available before the instance fields are initialised, so there is no ordering problem. This also matches the other changes in this cleanup, which replace magic numbers such as the year base and an exception reason code with named constants.

In the read path, both the retry loop condition and the final success check compare retry against Integer.valueOf(MAX_RETRIES). That boxes an int only to unbox it again for the less-than comparison. Comparing directly against MAX_RETRIES gives the same result with less noise. The loop still stops after MAX_RETRIES attempts (the comment says two) or at the first read that returns data. A test should check that a stream built without connection details ends up with the IoStream default host and port, and that the attempt count and the TLV size result stay the same.